The invite-friend share screen and the sibling activities (card details, invite list and log, dealing, bank card) call LiveData and RecyclerView helpers through short, unclear method and class names such as `d`, `i` and `c0_2`. They also import the display utility from a `screen` package. The code is hard to read and maintain. It should use the standard, readable API names, and the display helper should come from its current package.</reasoning_effort>

In `initData` the share activity subscribes its click observer and its `inviteInfo` observer with `.d(this, ...)`. It sets the loading flag with `loading.i(Boolean.TRUE)` before sending the signed `gc/rebate/inviteinfo` request. That request only goes out when the user is logged in, while the `inviteInfo` observer is attached either way. `DisplayUtil` currently comes from `screen`. It is still used to size the three banners at `screenWidth * 1.633`. Reading `.d` and `.i`, these are plainly observe and set-value calls. So I'll use the standard LiveData names `observe` and `setValue` and not wrap them in local helpers. This keeps the call sites the same as everywhere else on the platform. I'll switch the import to `display.DisplayUtil`. The order of the calls and the login guard stay exactly as they are, so behaviour shouldn't move.

The same pattern repeats across sibling activities. DealingActivity also has an item-animator cast to `c0_2` and a field write `g = false`. That should become `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, keeping the null check. I still need to confirm that `loading` is a MutableLiveData, so that `setValue` exists and runs on the main thread here. I also need to confirm the `display` package really holds `DisplayUtil.screenWidth`. A smoke test should check that the share screen still shows the loading state and invite info for a logged-in user. It should also check that a logged-out user opens the screen with no request sent.